The CDE manager's entry points carry an unclear "2" suffix, getInstance2 and getPlayUrl2, that every caller has to repeat. We want callers across the app to use the plain names getInstance and getPlayUrl. Behaviour must stay exactly the same.

Every consumer of CDEManager currently goes through getInstance2(context), and the players resolve their stream addresses through getPlayUrl2(url, streamKey). QspVideoPlayer builds the URL with an appended "&timeshift=" offset or uses the raw uri, then passes it on. TVPlayerController, MenuLayout, PromptView and the launcher activity only fetch the instance. The suffixed names are unclear, so I am moving callers to getInstance and getPlayUrl. I am not keeping the old names as aliases, because keeping both would leave two ways to do the same thing.

This is a straight rename at each call site. The timeshift URL building, the directUri check in BaiduPlayer and the ordering of subscribe before startCde all stay as they are. CDEManager itself has to expose the plain names with the same behaviour and signatures, and that still needs a look. I also need to grep for any remaining getInstance2 or getPlayUrl2 users. A compile is the main check. A quick playback run, with and without a timeshift offset, should confirm the resolved URL does not change.